The aunt-matching screen's code uses names that break Java conventions or say nothing. Examples are a snake_case rating bar variable, a throwaway float, a capitalised click handler, and lists called "strings". Please rename them so the code reads clearly, with no change in behaviour.

In the adapter's row binding, the RatingBar is held in a snake_case local called vip_star. The name suggests a VIP badge, but the view is the general rating_bar. I'm renaming it ratingBar. The parsed float f is used only once, so I'm passing Float.parseFloat(item.getStart()) straight into setRating. Behaviour stays the same. The rating is still reset to 0 first so recycled rows don't keep stale stars. A null or non-numeric getStart still lands in the catch and leaves 0.

The same cleanup covers the activity. It has a snake_case local serve_time, and I only rename the variable, not the "serve_time" request key. The lists called strings become auntIds. OnClick is renamed onClick, and the binding class has to follow: its target.onClick calls need updating or it won't compile, and the method names in its description strings are updated along with them. A quick check should confirm that stars still show for a value like "4.5", that recycled rows still reset to 0, and that all four buttons still respond.